When several real cards in one batch share an asset number that already exists on another card, the duplicate-number check reports only one of them. The other cards pass validation and can be saved with a repeated number. Every card in the batch that collides with an existing card should get its own "存在重复的资产编码" error. Separately, the delete checks for depreciation split setups and generated financial cards open query result sets and never close them. Those result sets should be released once they have been read, in line with the same cleanup going on elsewhere in the module.

In `validateNumberRepeat` I first collect the batch's card numbers. Cards that are skipped, such as those whose `sourceflag` is `DISPATCH`, are left out. Each remaining card goes into `checkDataMap`, keyed by its number, and the numbers also go into `checkDataSet` for the query. For every card the query returns, I look up `checkDataMap.get(number)` and compare that entity's primary key with the returned card's id. A key that is null or equal to the returned id is not reported. Otherwise I add the error message at that entity's data index.

The bug is in how the map is filled. The map holds one `ExtendedDataEntity` per number, so `checkDataMap.put` lets a later card with the same number replace the earlier one. The existing comment already says as much. When the query finds a conflicting card, only the surviving entity is compared and flagged. The other cards in the batch with that number never show up in `errorInfo`, so they get through validation with a repeated number.

The fix is to group rather than overwrite. I'll change the map to `Map<String, List<ExtendedDataEntity>>`, fill it with `computeIfAbsent(...).add(...)`, and loop over the list for each returned row. The per-entity logic stays exactly as it is: the null-key skip, the self-match skip on `queryCard.get("id")`, the message text and resource key, and the index lookup. I'm not deduplicating the numbers before the query. `checkDataSet` is already a set, so the query input does not change. I'm also not adding a separate in-batch comparison, because this fix is only about reporting every card that collides with a queried one.

Edge cases need some thought. Suppose two saved cards in the batch share a number and the query returns both rows. Each card is then compared against the other's row, so each gets flagged, which seems right. The same card's own row still does not count against it. A card with no primary key is still never reported, as before. If several returned rows conflict with one card, that card may collect more than one identical message. That was already possible before the change and I'm leaving it alone. The lookup `checkDataMap.get(number)` probably can't return null as long as the query filters on `checkDataSet`. I should still confirm that the query's number field matches how the keys were built, for example around case or trimming.

The two delete validators, `validateHasDepreSplitSetUp` and `validateIsGenFinCard`, each get a `DataSet` from `QueryServiceHelper.queryDataSet`, read it with `forEach`, and then drop it without closing it. I'll wrap each one in try-with-resources so the result set is released even if reading it throws. This matches the pattern being applied to `DataSet` usage in the other classes of this module. The collected id sets (`hasSetUpIds`, `genFinIds`) are filled inside the block and used after it, so behaviour does not change.

A test should set up a batch of at least two cards that share a number, plus an existing card with that number and a different id. It should then check that `errorInfo` has the duplicate message at every one of their indexes, not just the last. It should also cover a card whose only match is itself and a card with a null primary key, and confirm that neither is reported. For the delete checks, the existing behaviour should still hold: a card with a split setup or a generated financial card stays blocked from deletion.